The LookUpRecordsListViewModel factory, like several sibling view-model factories, accepts its connectivity dependency only as a NetworkConnectivityManager_Factory. Any other Connectivity provider cannot be supplied, such as a fake for tests or an alternate implementation. The factories should accept any provider of a Connectivity.

Today the constructor of LookUpRecordsListViewModel_Factory takes its last argument as the concrete NetworkConnectivityManager_Factory and stores it straight into networkConnectivityManagerProvider. That ties the view model to one implementation. The useCaseHelper and lookupFilterRecordsUseCase parameters are already plain Provider types, so this argument is the odd one out. I widen the parameter to Provider<? extends Connectivity> so that callers can pass any provider whose product is a Connectivity. I then cast it to Provider<Connectivity> for the field. I keep the field typed as the invariant Provider<Connectivity> rather than changing it to a wildcard, which would ripple into every use of the field. The cast is unchecked but sound for reads, because the provider only hands out values.

The same signature change has to go into the sibling factories so the behaviour is uniform: SavedFilterViewModel, RecordSettingsModel, the wizard, custom-view, events-calendar and lookup-filter factories. LookupRecordValidatorViewModel_Factory also needs its ValidateRecordUseCase_Factory argument widened the same way. Existing call sites passing NetworkConnectivityManager_Factory probably still compile, but that needs a check. A test should build the factory with a stub Connectivity provider and confirm the view model gets that instance.